The forgot-password magic-link test only checks that a listed e-mail gets the "sent" message. Nothing checks that an unlisted address is refused. The test should also cover that path, so a regression that sends links to unknown addresses, or gives the wrong error, gets caught.

Today the test inflates ForgotPasswordBinding against a ForgotPasswordViewModel and collects its events. It sends a link for ada@example.com and asserts that the only event is MagicLinkSent. It then checks the sent-message text. The refusal branch of the same flow is never exercised. I want both outcomes in one test: reuse the same binding and view model, then type nobody@example.com into etEmailAddress and click btnSend again. That checks that a second request on the same screen still emits an event. It also avoids a separate setup that would repeat the inflation.

Because the event is emitted asynchronously, I wait with waitFor until the collected list has two entries. I then assert on events[1] rather than on the whole list. The test should pin down the exact error, AuthError carrying "No account uses this e-mail address.", so any change to the refusal text or the event type shows up. The test name also needs to change so that it names both outcomes.